The token inventory dialogs, and several other UI classes, create their text actors with a bare integer as the alignment argument of ActorText: 4 for the section titles, and elsewhere 1 or 8. A reader cannot tell what 4 means without looking up the alignment bit flags, and a mistyped number would compile and quietly misplace a title. Replace these magic numbers with the named alignment values they already stand for. Every title and label must render exactly where it does now, with no visible change in any dialog.

In this dialog every section title is built the same way: an ActorText of 620 by 40 using the Calibri bold 32 font, with a final alignment argument of 4. That covers the main title, the higher-efficiency heading, the lower-upgrade-cost heading and the speed-up heading. The same literal is passed for the category names in TokenInventoryDialog and for the message in VipCashInfoDialog. OfflineCashDialog passes 1 and TopPanel passes 8. These integers are libGDX Align bit flags, where 1 is center, 4 is bottom and 8 is left. The code works, but nothing in it says so.

Because the values map one-to-one, I can swap each literal for the matching constant: Align.bottom for 4, Align.center for 1 and Align.left for 8. The ints passed to ActorText stay identical, so layout cannot shift. I keep the constructor signature as it is and add no wrapper or project enum. The ActorText parameter probably already expects an Align flag, and the libGDX constants are the vocabulary the rest of the code uses, such as Align.top on the tables here. The mix of float and int position arguments (0f versus 0) is a separate inconsistency, and I leave it alone.

This file already uses Align.top for listTable and the category tables, so it needs no new import. OfflineCashDialog, TopPanel and VipCashInfoDialog do not use Align yet, so each needs the com.badlogic.gdx.utils.Align import. I should also search the project for other ActorText calls that still pass a raw number and convert them in the same pass. Otherwise the codebase keeps both styles. A grep for the constructor with a trailing integer literal should find them.

The only risk is mapping a literal to the wrong name, for example reading 4 as top. I will check each value against the Align definitions rather than relying on memory of how the title looks. A test should pin down that the alignment each ActorText receives equals the old integer: 4 for the token dialog titles and the VIP message, 1 for the offline cash text, and 8 for the top panel counters. A quick visual check that the headings still sit at the bottom of their 40-high boxes and that the coin, VIP and efficiency counters stay left-aligned would confirm it on screen.